The my-assets transform casts `result.data` to `MyAssets?` at every place it reads a field: the breakdown colours, total value, period and day changes, and the history-empty check. The casts hide a loosely typed result and add noise. I want the result's data typed as `MyAssets` so the fields can be read directly, with the card showing exactly what it shows now.

At present, wherever the transform needs something from the result's data it writes `(result.data as MyAssets?)` before the safe call. It does this for `currentBreakdown` when building colours, for `totalAssetsValue` when formatting the "HKD" string, and for `periodTypeDayChange`, `oneDayChange` and `totalAssetsHistory`. The repeated cast means the compiler does not know the payload type, so `result` is probably declared with a generic parameter that is too broad, such as `Any` or a star projection. The clean fix is to give the resource the concrete type, for example `Resource<MyAssets>`, and drop each cast. Keeping the casts and adding a type check would still leave the real type undeclared.

The fallbacks stay as they are: the colour list falls back to an empty list, the total to "N/A", the two changes to 0.0 and the history-empty flag to false. `result.status == Status.LOADING` does not change. Elsewhere, the transform's input type and whatever builds that result, probably a repository or view model, need to declare the matching generic type. A test should confirm that a null `data` still yields these defaults.